Reading a plugin's cached manifest always fails. Manifests are stored encrypted with the plugin's own key, but this path treats the bytes as plain JSON, so the parse returns nothing and the method gives up with -1. Encrypted manifests should load into a CachePlugin again, non-ASCII text included, so the offline cache can be used.

Right now the method copies the manifest stream into a ByteArrayOutputStream and hands out.toString() straight to JsonUtil.jsonToObjectByClass as a CachePlugin. There are two problems. The content is AES ciphertext keyed by the plugin's key, which HFCachePlugin describes as the key of its manifest, so JSON parsing cannot succeed. And toString() with no argument uses the platform charset. I'll decode the bytes explicitly as UTF-8, decrypt them with AESCoder.decrypt using plugin.getPluginKey(), and parse the result with CacheUtils.parseCachePlugin. That also removes this class's dependency on the HTTP converter's JsonUtil, so its import goes.

AESCoder.decrypt returns null when the key is wrong or the data is corrupt, and the existing jsonObj == null check should then return -1. For that to hold, parseCachePlugin must tolerate null and malformed input and return null, not throw. I still need to check that. A test should cover three cases. A manifest encrypted with the plugin key and holding Chinese text must parse with its fields intact. The same manifest under another key must give -1. Plain, unencrypted JSON must also give -1.